The chat screen builds the timestamp for outgoing attachment messages (files, video thumbnails and photos) through a separate time helper. Other chat code, such as the text-send path, stamps messages through a different routine. The project should have one shared way of producing the current date-time string. That way every chat message carries a timestamp in the same form, and the stray helper dependency can be dropped.

Right now IxteNixActivity sets chatMessage.dateTime from TimeHelper.now() in three places. These are the generic attachment branch, the branch that attaches a thumbnail b, and the photo branch that labels mediaType "photo". The text-message sender in ChatClickListener is being moved to AppUtils.getCurrentDateTime() for both the message and the "date_time" payload field. If the attachment paths keep their own helper, messages from the same chat could be stamped by two different routines, and the format could diverge. Other fragments are already consolidating file-path lookups onto AppUtils, so AppUtils looks like the intended single home for these utilities. I'll switch all three call sites to AppUtils.getCurrentDateTime() and drop the helpers.TimeHelper import, since nothing else in this file should need it. It is worth grepping before deleting the import.

I'm not wrapping the call in a local method, because a direct call matches how the other listeners do it. The key generation ("example" plus currentTimeMillis) stays as it is. I should confirm that AppUtils.getCurrentDateTime() returns the same type and probably the same string format that TimeHelper.now() did, because the chat adapter or server may parse dateTime. A test should pin down that attachment messages and text messages produce timestamps in the identical format.